The script frame's integer stack pointer is called `intSp`. That is terse, and it does not fit the other fields. Script-op handlers read it everywhere to push and pop ints, and readers have to work out what it means. Give it a clear name across the codebase, such as the size of the int stack, so the handlers read plainly. No behaviour should change.

In `ChannelState`, two handlers touch the int stack pointer. `pushPaletteIndex` pops a key and then pushes its palette index back, so the stack depth stays the same. `resetTabState` pops one entry. Both read and write `frame.intSp` through the scaled arithmetic: they subtract or add 1542421643, then multiply by -524809437. The field is really the count of ints on the stack, so naming it `intStackSize` describes what it holds. I am renaming the field itself rather than adding an accessor or a wrapper, because every handler already does this inline arithmetic. Keeping the expressions as they are means the constants and the order of operations stay exactly the same.

The rename has to reach every reference in `ScriptFrame` and in the other handler classes, and a partial rename would stop the build. Some related frame fields are also being tidied, for example `objStack` becoming `stringStack`. Each file has to match the new field names. A good test runs the existing script ops, such as a push followed by a pop, and checks that stack depth and values are unchanged.